The names of the three data calls in the shop-goods Model contract do not say what each call does. The one named like a single-item "detail" call returns a paged list of shop goods. The one named like a goods query returns a list of shops. The one named like a POST looks up one shop good by its goods id. This misleads anyone working on the presenter. Each call should be named for what it fetches, with no change in behaviour.

Right now, in ShopGoodsPresenter, the paging path puts pageNo and pageSize as strings into the params and calls fetchGoodDetail. In UserApiImplA that call goes through RequestFactory.shopGoodsList and gives back a List<ShopGoodInfo> for showGoods. searchGoods calls postShopGoods with an Object-valued map of shopId and goodsId. That call builds RequestFactory.shopGoods and returns one ShopGoodInfo for showGoodDetail. The shop path calls queryGoods with an empty map, gets a List<ShopInfo>, and passes sortType straight back to showShops. The names and the results don't match, so I'll rename them to fetchShopGoodsList, fetchShopGoodsByGoodsId and fetchDealerShops. The "dealer" wording is my guess at what those shops are, so it is worth checking against the backend's terms.

I'm keeping the scope to the contract, its implementation in UserApiImplA and this presenter. I won't rename the RequestFactory methods at the same time, so the request layer stays as it is. Signatures don't change: the goods-id lookup still takes Map<String, Object>, and the other two still take string maps. The Javadoc and inline comments that name the old methods need updating too. Any other implementer or mock of ShopGoodsContract.Model still needs a look, since it will stop compiling. A test should confirm that each presenter method still calls the right model method with the same params and sends the result to the same view method, with sortType passed through unchanged.